The bucket-use mixins for the reinforced doors (emerald, poplar, gold, dark oak and the others) pass the bare number 3 as the update flags every time they call setBlock. This covers waterlogging or draining the door, and placing or picking up a water source above it. Anyone reading the code has to already know that 3 means "notify neighbours and send to clients". Please make these calls state their intent plainly and consistently across every door mixin. The behaviour in game must not change: the same blocks are set, with the same updates, sounds and item swaps.

Each reinforced door's bucket-use mixin has two pairs of branches, and all of them change the world only when !level.isClientSide(). The first pair toggles WATERLOGGED on the door's own state at pos. The second pair works on the space above: it puts a water source at abovePos when that block is air and has no water source, or it clears a water source there by setting air. All four setBlock calls pass the literal 3 as flags, and each is followed by a playSound and, outside creative mode, an item swap in hand.

Nothing is broken functionally. The trouble is readability and consistency. The value 3 means both neighbour notification and client sync, which these interactions need. Without that, the water above would not start flowing and clients would not see the waterlogged change. Still, a reader of the mixin has to decode the number. Vanilla code states these flags through named constants on Block, and Block.UPDATE_ALL carries exactly this combined meaning.

I'll swap each literal 3 for Block.UPDATE_ALL and add the import of net.minecraft.world.level.block.Block. That class isn't imported yet, since these files only pull in Blocks, BlockState and similar types. I'm not defining a local constant in each mixin. That would repeat a value the game already names, and the duplicates could drift apart between door types. I'm also not composing the value from UPDATE_NEIGHBORS and UPDATE_CLIENTS. That gives the same result as UPDATE_ALL but is wordier, and it hides the intent that this is the ordinary full update. I'll leave the isClientSide guards, the creative instabuild check, the sounds and the SUCCESS return exactly as they are.

This has to be done the same way in every door mixin: emerald, poplar, gold, dark oak and the other door mixins built from the same pattern. Otherwise the files drift apart stylistically, and a future edit copied from one into another would carry the literal back in. I should grep the project for other setBlock calls that still pass a raw 3, or other raw flag numbers, in these mixins. It's worth confirming that UPDATE_ALL is 3 in the mapped version this project builds against. If it were some other value, this would quietly change the behaviour.

Since the value is meant to be identical, a test should pin down that the behaviour is unchanged. Using a water bucket on a dry door should waterlog it on the server, play the empty sound and leave an empty bucket in survival. Using an empty bucket on a waterlogged door should reverse that. A water source placed above the door should still flow and notify its neighbours, and clients should see each change. In creative mode the held bucket should stay untouched.